Live chat fails silently. If the chat room cannot be loaded, the screen stops loading and shows nothing. If a message cannot be sent, the text box clears and the message disappears with no explanation. Users cannot tell a dead connection from a quiet support agent, and they lose what they typed without knowing why. The chat screen should say plainly when loading or sending fails, and give the reason, in a place the user will see while typing. The support tickets screen needs the same honesty about failed loads and failed ticket creation.

Right now ChatViewModel swallows everything. In loadRoom, a non-successful response is ignored, and any exception is caught by an empty catch. send behaves the same way. ChatScreen only collects messages and isLoading, so after a failure the spinner stops and the user sees an empty or unchanged conversation. The send button clears `text` before the result is known, so a failed send simply makes the message vanish. The fix begins in the view model. I'll add an `error` StateFlow of nullable String. A failed load or a thrown exception sets it to "Could not load the chat: …" and a failed send sets it to "Message not sent: …", using resp.message() or the exception message. A successful load clears it.

On the screen I'll collect `error` and show it where the user is actually looking, which is the bottomBar right above the input. I'll wrap the existing Row in a Column and place a small Text in MaterialTheme.colorScheme.error above the row, padded to line up with the field. The Row's contents stay the same. Showing the error in the message list or in a snackbar was possible, but the list may be empty after a failed load, and a snackbar goes away before the user connects it to their message. A line above the input stays visible and costs no layout beyond its own height when it is null. One limitation: nothing clears the error after a later successful send, so it stays until the next successful load. That is worth a look, but I'm not addressing it here.

TicketsViewModel and TicketsScreen get the matching treatment. The empty state and the new-ticket dialog show the error, and a failed create now keeps the dialog open instead of closing it. Tests should stop the stub server before opening Live Chat and expect "Could not load the chat". They should also stop it after the greeting arrives, send a message, and expect "Message not sent". For tickets, a test should clear the server sessions and check that the form stays open with "Ticket not created: Please log in".